The getters in the BaseAchievement base class each assign the casted column value to a local variable named value and return it on the next line. Across a dozen accessors this is noise. Static analysis flags it as an immediately-returned local, and it makes the class harder to skim. I'd like these getters tidied so each one simply returns its value, with no change in behaviour: same types, same column lookups, same nulls. This is part of a wider cleanup of similar redundant locals elsewhere in the app.

Each getter in BaseAchievement reads a value out of valuesByColumn using the matching column from thisTable and casts it to the accessor's declared type. The accessors are getName, getIcon, getText, getLevel, getUserAchievement, getStatus, getUseralta, getUsermod, getUserbaja, getFechaalta, getFechamod, getFechabaja and getSinVersion. Each stores the cast result in a local called value and returns that local straight away. The local adds nothing. It isn't checked, transformed or logged. It is a temporary that linters flag as an "immediately returned" variable.

The fix is to return the cast expression directly. Inlining a local that is assigned once and used once changes nothing in Java. The cast still runs at the same point and would throw ClassCastException the same way if the map held the wrong type. A missing key still yields null, and that null is returned unchanged for every reference type here (String, Integer, Boolean, Long). No getter unboxes, so inlining can't introduce a NullPointerException.

I considered going further, for example a generic helper that does the lookup and cast in one place. The base class probably already has something like that. That would change the shape of the class, though, and possibly the unchecked-cast warnings, which goes beyond a no-behaviour tidy-up. The setters sit between the getters and I'm leaving them alone. Their bodies still need a look before I decide whether they have the same pattern; this pass only concerns the getters. The naming style stays as it is: columnName, columnFechaalta and so on, along with mixed-language names like Useralta and Fechabaja. Renaming would touch callers.

The same cleanup is being applied in WikiQuizApplication.calculateMemoryCacheSize. There, a memoryCacheSize local that was returned immediately goes away, and so does a largeHeap boolean that is computed but never used. The division by 1 in the expression also goes, leaving 1024 * 1024 * memoryClass, which matches the existing comment about a memory class of 64. Dropping largeHeap removes the only use of ApplicationInfo.FLAG_LARGE_HEAP in that method. The ApplicationInfo import may become unused there, which is worth checking so the cleanup doesn't leave a new warning behind.

If this class is generated from a template, the template would need the same edit, or the next regeneration would bring the locals back. I'm not sure whether such a generator exists in this project, so I'll check before relying on hand edits alone. I also need to look for any other Base* table classes with the identical getter shape, so the codebase stays consistent.

For tests, the contract to pin down is simple. Each getter returns exactly what is stored under its column, with the right type. A test can populate valuesByColumn through the setters, or directly if that's accessible, and assert equality. It should also cover the unset case and confirm each getter returns null rather than throwing. A round-trip test of set then get for each field would show the refactor kept behaviour for all thirteen accessors. For calculateMemoryCacheSize, a check that a memory class of 64 gives 67108864 bytes fixes the arithmetic.